The second boolean passed to RequestCallback.onSuccess is named differently in each callback: fromCache, exhausted, cached, warning, isFromCache, fromCached. The names suggest different meanings. Some list screens act on it as if it meant "the request is finished," while others read it as "came from cache." Every implementation should use one name that says what the flag actually means, so readers stop misreading it.

In this activity, appointmentCallback, paymentCallback and the syncTime NoOpCallback all name the second onSuccess parameter fromCache. Elsewhere the same parameter is named exhausted, cached, warning, isFromCache or fromCached. The list fragments are the telling case. RequestListFragment checks `if (cached)` before it stops spinners and paging, and its comment says other deliveries are ignored. AppointmentListFragment does the same work behind `if (exhausted)`. In that code the flag clearly means the final delivery of the request, not cache origin. A name like fromCache invites someone to branch on it wrongly later.

I am renaming the parameter to isRequestFinish in every override, including this activity's three. The parameter is never read in this activity, so nothing changes at runtime. The renamed conditions in the fragments test the same value as before. The interface declaration and any other implementers probably need the same name, and I still need to check those. No behavior changes, so there is nothing new to test. Existing list-paging tests should still pass, with spinners stopping only on the final delivery.